The AR landing page shows stale or wrong content after new data arrives. When the adapter gets a fresh model, the item count still comes from the promo list read when the adapter was created. Rows can then be missing, or bind against positions that no longer match. The reward card row also keeps listening to the event buses after it leaves the screen and only re-checks its subscriptions at creation. Refreshed data should drive both what is bound and how many rows show, and the reward card should receive events only while it is on screen.

Right now the constructor reads the promo list from the model's AR module map into parsedPromos, and getItemCount uses that field. updateData only swaps mArLandingModel, and the doc comment even says the count keeps the constructor's list. After a refresh, binding reads the new model while the count reflects the old promos. That mismatch causes the missing or out-of-range rows. The fix is to re-read the promos in updateData the same way the constructor does, through getmArLandingModuleMap().getRtlARPromoDetails().getPromos(). Both doc comments then need rewording. Callers probably still have to call a notify method after updateData; I should check the call sites. The chain also assumes the module map and promo details are non-null, which I'm relying on as the constructor does.

RewardCardViewHolder registers itself with eventBus and stickyEventBus in its constructor, guarded by isRegistered, and nothing unregisters it. Recycled or detached holders stay subscribed. I could unregister in the adapter's onViewRecycled or onViewDetachedFromWindow. An OnAttachStateChangeListener on the item view keeps the lifecycle inside the holder, though. It registers on attach and unregisters on detach, each guarded by isRegistered so repeated attach or detach calls do nothing. The constructor registration stays, so events sent before the first attach still arrive, and the attach guard prevents double registration. Inside the anonymous listener I must use RewardCardViewHolder.this, not this.

Tests should pin down two things. After updateData with a model that has a different number of promos, getItemCount should match the new list. The holder should be unregistered from both buses after detach and registered again after reattach.